When an Excel file cannot be read or opened, the import panel can still go ahead with the sheet left over from an earlier file. It may also fail with no clear feedback. Read failures caused by a missing file or an I/O error show no message at all. A file whose first row is empty also breaks the load. Failed validation should stop the import, and the user should always get a readable error.

Right now validaExcel sets `sheet` only on success and never clears it. If a second file fails to open, `sheet` still holds the workbook from the last good file. ejecutaPrograma checks only `fileExcel != null`, so cargaDatos would import stale data under the new file's name. Two of the catch branches, FileNotFoundException and IOException, only log, so the user sees nothing and then the run goes ahead anyway. In cargaDatos, `sheet.getRow(0)` returns null when the first row has no cells. Calling `getLastCellNum()` on that result throws a NullPointerException.

I'll reset `sheet` to null at the start of validaExcel, so that `sheet != null` reliably means the last validation succeeded. I'll add that condition to the guard in ejecutaPrograma. I'd rather not clear `fileExcel` instead, because other code may depend on it still holding the selected file; that needs a check. The two silent catch blocks each get a "No se pudo leer el archivo." message through Inicio.mensajeError, matching the other branches. cargaDatos shows an error and returns early when row 0 is null, before numCols is computed. Tests should cover three cases. Open a good file, then a file that fails: ejecutaPrograma must not call cargaDatos. A missing or unreadable file must show a message. A workbook with an empty first row must show the message without throwing.